In the centered sticker renderer, the horizontal offset read from the centre style is held in variables named as if it were a "lower" move. The name misleads readers about which style and direction it belongs to. The locals should carry names that match the centre style, with drawing behaviour unchanged.

In CenteredSticker's per-face loop, I read sourceSet.getCenterStyle().getMoveOffset() into styleMoveLowerMax. I then scale it by scale.getStickerScale() into an int styleMoveLower, which shifts x in the call to super.drawAt. The value comes from the centre style, and it is only ever added to x, never to y. So "Lower" describes neither where it comes from nor what it does. The name was probably copied from a sibling renderer that uses a lower-face style. I'm renaming these two locals to styleMoveCenterMax and styleMoveCenter rather than adding a comment, because a comment would still leave the misleading name at the point of use.

This is a pure rename. The float value, the int truncation, the landmark-based x/y computation for the 144-point and other branches, and the drawAt arguments all stay the same. Neighbouring renderers such as HatStickerDrawer get similar name cleanups alongside this. No test is really needed beyond confirming the rendered position is unchanged.